After sending a comment on a post, the comment list scrolls to the last item of the old list, not the new one, so the new comment is left just off-screen. Scrolling should land on the newly added comment. Separately, the activity should keep its own reference to the loaded post.

In the comments observer, when `shouldScrollToBottom` is set (only by `onSendCommentClick`, and consumed once), the code calls `smoothScrollToPosition(adapter.getItemCount() - 1)` before `adapter.setCommunityComments(comments)`. So `getItemCount()` still reflects the previous list, and the scroll stops one short of the comment the user just sent. The fix is to hand the adapter the new list first and then scroll, so the count and the target position come from the new data. I'll update the explanatory comment so it no longer describes the old order. The empty or null branch stays as it is; there is no scroll there. Repositioning the scroll outside the observer, or adding an offset like `+ 1`, would be fragile. Adding an offset assumes exactly one new item and depends on the old count.

In the "postLoaded" case I'll also store `viewModel.getCommunityPost()` into the activity's `communityPost` field before passing it to the adapter. That way other code in the activity has the loaded post, probably where it reads that field, which I still need to check. A test should send a comment and check that the last visible position equals the new list's last index. It should also check that the field is non-null after "postLoaded".